The lose and win dialogs are not supported by the fragment component that injects the app's fragments and sheets. The home screen, menu dialog and purchases dialog get their dependencies from it. The lose and win dialogs do not, so opening either one at the end of a round probably fails or leaves its managers unset. Both dialogs should receive their preference, remote-config and other managers the same way the menu and purchases dialogs do. That way a finished quiz can show its result. The component's description should also stop listing them as still to come.

Today `FragmentComponentImpl` implements `FragmentComponent` and `GeneratedComponent`, plus three injector interfaces: `HomeFragment_GeneratedInjector`, `MenuDialog_GeneratedInjector` and `PurchasesDialog_GeneratedInjector`. Each inject method assigns fields straight from providers on `singletonComponent`, such as `quizStateStoreProvider` and `remoteConfigStoreProvider`. Its doc comment says the category, quiz, lose and win screens' injectors join as those screens get built. The lose and win dialogs now exist with their own `_GeneratedInjector` interfaces. Their injection step probably casts the fragment component to those interfaces, and that cannot work while this class does not implement them. That gap is the cause. The dialogs themselves are probably fine.

The fix follows the existing shape. I make the class implement `LoseDialog_GeneratedInjector` and `WinDialog_GeneratedInjector` and add `injectLoseDialog` and `injectWinDialog`. Each method fills the dialog's fields from the singleton providers, the same as `injectPurchasesDialog`. The lose dialog needs the remote config, the preference store and the ads manager from `adsManagerProvider`. The win dialog needs the preference store, the content store from `assetDataStoreProvider`, a stats field and the remote config. I could give each dialog its own component, but nothing here points that way. The class is already meant to be the one place every fragment and sheet gets injected, and the doc comment expects these screens to join it. Splitting it out would add a second route for no benefit.

Each field gets whatever its provider's `get()` returns. Whether the dialogs share instances with the home screen depends on how those providers are scoped, and that is worth a look. Assignment order does not matter, because the fields are independent. Before wiring, I need to confirm each dialog field's declared type against the provider I connect it to. The win dialog's stats field needs particular care, since a wrong pairing may still compile if the types happen to line up. The doc comment also has to drop lose and win and name only the category and quiz screens as pending. The imports for both dialogs and their injector interfaces come with this.

A test should check that the component is an instance of both new injector interfaces. It should also open each dialog through a real fragment component and assert that every injected field is set and holds the expected singleton-provided object. That would catch both a missing interface and a mismatched field.